Opening the app from a trail-point notification or link crashes when the intent carries no trail point id or an id that is no longer in the database. In that case the app should simply open without showing anything, instead of crashing.

When the intent action is ACTION_SHOW_TRAIL_POINT, the handler reads TRAIL_POINT_ID with a default of 0 and looks the point up through MObjects.getTrailPoint. It then immediately calls point.getPosition() to find the closest active quest. If the point was deleted, or the extra is missing and the id is 0, the lookup probably returns null, and the dereference throws. Whatever opened the activity then brings the user into a crash.

I could return early, but that would duplicate the fall-through logic. The smaller fix is to treat a null point as having no nearby quest, so quest becomes null and the existing non-quest branch runs. That branch calls onTrailPointAppIntent with the id. I need to confirm that onTrailPointAppIntent opens nothing for an unknown id rather than failing in the same way. I will record that expectation in the comment.

A test should cover three cases. An intent with an unknown id must not crash. An intent without the extra must not crash. A known point near an active quest must still open the quest.